The view models import shared utilities under local aliases that differ from file to file. The black list view model, for example, refers to `NetworkUtils` as NetworkGuard, `ChannelManager` as ChannelProvider, `AppInfo` as AppGlobals, `LogUtils` as Logger and `CrashReporter` as RpcErrorReporter. Other view models give the same classes different aliases, such as AppContext, UserSession or ExceptionReporter. This makes the code hard to search and to read across files. Every view model should refer to these utilities by their real class names, and behaviour should stay exactly as it is.

In the black list view model, `removeFromBlackList` checks `NetworkGuard.isConnected()`. If the device is offline, nothing happens. If it is online, the function launches a coroutine in `viewModelScope`. That coroutine builds a `RelationServiceCoroutineStub` on `ChannelProvider.getChannel()` and a `BlackListUpdateRequest` with `AppGlobals.appId`, the uid and `setIsCancel(true)`. It sets `removeResult` to true and logs through `Logger.d`. On an exception it calls `RpcErrorReporter.report(e)` and `Logger.e`. Every one of those names is an import alias. `ChannelManager` is even imported twice: once plainly and once as ChannelProvider. So a grep for `ChannelManager.getChannel` or `LogUtils.e` misses these call sites.

I am removing the aliases instead of adding more of them, or picking one house alias per utility. The real names are what the rest of the codebase already uses in places; `NetworkUtils` and `ChannelManager` appear unaliased in other view models. Real names also need no explanation. Each alias maps one-to-one onto a single imported class, so swapping an alias for its target name changes no behaviour. The calls, arguments, ordering and log strings all stay the same. One thing to confirm in each file is that no other import or local symbol already uses the unaliased name. If one did, dropping the alias would cause a clash or quietly resolve to something else. `UserInfo` and `EventIds` deserve a quick check for this. Removing the duplicate `ChannelManager` import is fine because the plain import stays.

The same cleanup applies to the profile edit, link room and browse-history view models, and probably others, all under the same rule. No new test is needed beyond compiling. It is still worth running the existing view-model tests to confirm that `removeResult` is still posted only after a successful update, that the failure path still reports to `CrashReporter`, and that offline calls still post nothing.